The chart picker on the action card currently works with Reference objects and labels each entry with the Reference's unwrapped value. It should be driven by the Chart protos themselves, so the spinner shows each chart's title and a selection loads the chart the user picked.

Case 2 of this Function mapper casts its input to Reference and returns the field it wraps. ActionButtonsCard uses ResultMapper2(2) as the label provider for its selector. The card is moving from a TerminalSettings selector fed with Reference objects to a CloudSpinner fed with Chart protos. After that move, case 2 would receive a Chart and throw a ClassCastException on the Reference cast. The label the spinner wants is the chart's title, so case 2 should become ((Chart) input).getTitle(), and the Chart import needs adding. I am leaving the other cases alone because they serve other callers.

The related pieces have to switch to Chart together. DetailObserver case 3 becomes the spinner's item listener and reads getAnalyticsId. EntitiesHelper(18) picks the chart whose getIsDefault is set. A test should check that case 2 returns getTitle for a Chart. It should also check that the spinner's labels match the chart titles.